When an image download in the navigation info thread fails, it is never retried, so the image is simply lost even though the info request itself gets resent on failure. Failed image downloads should be retried the same way, and should still go out as GET requests.

Right now the info request goes through doRequest, which always sends a POST with murl and mparam. The image download builds its own UniNetRequest from the base URL plus imageUrl, with no mode set, and hands it straight to UniNetServer.AddRequest. So the retry logic in netApp_Callback, which resends from murl, either never sees it or would resend the wrong URL. I could add a second retry path for images, but it is simpler to send the image through doRequest too: set murl to the image URL, clear mparam, and call doRequest.

For this to work, doRequest has to choose GET when mparam is null and POST otherwise, so the existing info request stays a POST. Routing the image this way overwrites murl and mparam, so I still need to check that nothing after the image step depends on the old values. I also need to confirm that doRequest stores the request number in m_sn, because the wait on m_obj1 probably relies on it. A test should check three things: the image goes out as a GET to the right URL, a failed image request is resent to that same URL, and the info request is still a POST with its parameters.